On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. The progress and time text then jump, and the finish step may fire twice. Resuming should always leave exactly one countdown running.

Right now the first countdown in Pause_2 is an anonymous CountDownTimer ticking every 100 ms, and nothing keeps a reference to it. Pause only sets isPaused; the running timer sees the flag on its next tick and cancels itself. Resume reads timeRemaining and starts another anonymous timer. If pause and resume both happen within one tick, the old timer never sees isPaused set and keeps running next to the new one. Both then write timeRemaining and update the UI, and both can reach onFinish. Resuming twice in a row has the same effect.

I'll store the timer in a field, countDownTimer, assigned where the first timer is created. In resume I'll cancel any existing timer before creating and assigning the new one. Cancelling in the pause handler would also work, but it changes how pause and the flags behave. Cancelling at resume time is the smaller change and also covers repeated resume taps. The null check is a guard. Cancelling a timer that has already cancelled itself is harmless. The same pattern exists in the other exercise activities, so they need the same edit. A test should pause and resume within one tick and check that only one timer keeps ticking and onFinish runs once.